The keyboard-scrolling setup in the help window calls `ScrollAction.register` with bare numbers for the scroll bar (0 or 1) and the kind of step (1, 2 or 3). A reader cannot tell which call moves horizontally or vertically, or whether it scrolls by a line, a page or to an end, without opening `ScrollAction`. The same pattern appears in the Pink Book window. I want these registrations to say what they mean by name, so mistakes are easy to spot. Every key binding must behave exactly as it does today.

Right now the help frame wraps its editor pane in a `JScrollPane` and registers twelve key bindings through `ScrollAction.register(pane, bar, unit, direction, key, modifiers)`. The second argument is 0 or 1 and the third is 1, 2 or 3. A comment above the calls names the parameter order, but it does not say what each value means. The arrow keys use unit 1, Page Up and Page Down use unit 2, and Home and End use unit 3. Bar 0 pairs with Left and Right and with Ctrl+Page Up and Page Down. Bar 1 pairs with Up and Down, plain Page Up and Page Down, and Ctrl+Home and End. From that I read bar 0 as horizontal, bar 1 as vertical, and units 1, 2, 3 as a line step, a page step and a jump to an end. The code works. The problem is only that it is hard to read and easy to get subtly wrong.

For the bar argument, Swing already has the right names. `JScrollBar.HORIZONTAL` and `JScrollBar.VERTICAL` come from `Adjustable` and are 0 and 1. Using them keeps every value the same and needs only a `JScrollBar` import. For the step kind there is no standard constant that fits, and the values belong to `ScrollAction`. So I want named constants on that class, `ScrollAction.UNIT`, `ScrollAction.BLOCK` and `ScrollAction.HOME`, and I refer to those. I prefer this to an enum. An enum would change the signature of `register` and every caller, and plain int constants keep the change to names only.

The main risk is a value shift. `UNIT`, `BLOCK` and `HOME` must equal 1, 2 and 3, or whatever `ScrollAction` actually tests for internally. I need to confirm that against its implementation rather than assume it. The direction signs also stay exactly as they are. That includes Home taking +1 and End taking -1 with `HOME`, which is unusual but is how the class reads its direction for the jump kind. I am not touching the unit increments either: 125 pixels horizontally and, going by the existing comment, 20 vertically.

The Pink Book frame has the same twelve registrations with the same numbers. It gets the identical rewrite and the same `JScrollBar` import, so the two frames stay consistent. Any other caller of `register` in the project would benefit from the same treatment, and I should search for them.

A test should check that the new constants have the values `ScrollAction` expects. It should also check that each key and modifier pair still triggers the same bar, step kind and direction as before. A practical way is to look up each frame's input map and action map and compare the resulting scroll bar positions after firing each action.